The share screen's callback methods have names that do not match what they do. The add-user row fires onCancel and the add-group row fires onSave, which makes the code confusing to read and easy to break. The callback names should describe the action each one actually performs.

In the ShareAddViewHolder, bind picks the label and the click handler from isUser. The user row calls callback.onCancel() and the group row calls callback.onSave(). In ShareFragment those overrides really open the add-user bottom sheet and the add-group search. The same mismatch runs through the rest of ShareCallback. onPermissionChanged adds a user by email, onEmailChanged stores a password, and onGroupSelected removes a group while onGroupRemoved adds one. Fixing only the handlers in this holder would keep the misleading interface in place. So I am renaming across the interface and every implementer. Here that means calling onAddUserClicked and onAddGroupClicked, and changing the doc comment to match.

Behavior must stay exactly the same, only the names change. Any other view holder or implementer of ShareCallback probably also needs updating and still needs a look. The swapped pair onGroupRemoved and onGroupSelected is the easy place to make a mistake. A test should check that a click on the user row triggers the add-user flow and a click on the group row triggers the add-group flow.